The tools-screen test sends its simulated push using a different intent action from the messaging action that the new push/inbox tests use, which is probably the one the app's service is registered for. It should deliver pushes the same way, so its check of the "Last Notification" text reflects real delivery.

Right now the test builds its push as an Intent with `FirebaseMessagingService.ACTION_RECEIVE`, adds "message" and "type" extras, and starts `MyFirebaseMessagingService` directly through Robolectric. It then waits for `tvLastNoti` to contain the message. The new push/inbox test builds the same kind of intent with `ACTION_MESSAGING_EVENT` and resolves the service through the manifest. The service is also changing: its insert now skips ids already stored, and a "com.telsaza.accountsPUSH_BROADCAST" broadcast now goes out after the IO insert. Two tests that feed the service different actions would test different paths. The base class probably dispatches on the action, so I want this test to match.

I only swap the action. The extras, the direct `buildService` call and the assertions all stay. I could copy the other test's manifest-resolving helper, but it is private there, and this test already names the concrete service class. The test still has to pin down that `tvLastNoti` shows the message and starts with "Last Notification: ".